The FS helper for the current form's text fields uses opaque method names: Lj to append a field, and an overloaded ja that both reads and writes a field's text. Callers in MainCanvas and in the tests are hard to read as a result. The helper and every caller should use names that plainly say what each call does.

FS wraps the text fields of FW.F by index. Lj appends a TextField with a label, initial text, maximum length and constraints, and returns the index. ja(int) returns the field's text, or "" when there is no form, the index is at or past the form's size, or the item is not a TextField. ja(int, String) sets the text. Because reading and writing share one overloaded name, a line like FS.ja(id_text, "") looks like a read at first glance. I will name them add, getString and setString, matching TextField's own getString and setString. That reads better than adding doc comments to the old names, and it is clearer than a single get/set pair.

Behaviour stays the same, including the empty-string fallback in the reader and the cast in the setter with no guard. Every caller has to move to the new names: mainform and the command handling in MainCanvas, plus PhoneTest and GatewayTest. Other users probably need a look too. The existing tests for sending, the empty-message alert and the options save already cover these paths. They should pass unchanged once they call the new names.